ProcessLifecycleLauncher, like several other coroutine lambdas in the package, declares its continuation with an unclear local type, `l51`, where the standard Kotlin Continuation belongs. That hides what these classes are and makes them hard to read. Use the standard type consistently across these coroutine classes without changing their behaviour.

ProcessLifecycleLauncher extends f07 with arity 1 and keeps bookRepository and force as fields. Its constructor continuation, the parameter and return of create, and the cast in invoke are all typed as `l51?`. create just builds a fresh launcher with the same repository and force, and invoke runs invokeSuspend on it with in7.a. The type is opaque even though it plays the role of kotlin.coroutines.Continuation. I'll switch to the standard type, which only needs an import, and keep f07 and mh2 as they are. The same edit goes into the sibling coroutine classes so the package stays consistent.

Nothing else in the class changes. The started flag and the resume path stay as they are. The risk is that the override signatures no longer match f07's create. f07 and the other shared bases probably have to declare Continuation too, and I still need to check them. A compile check, plus a test that invoke still builds a new launcher with the same force value and runs it, covers the change.